On a notice's detail screen, tapping an attachment and confirming shows a "正在下载..." progress dialog with a cancel button. Cancel closes the dialog and deletes the partly written file, but the download does not actually stop. The file can reappear in the download folder, and the rest of the flow may still run as if the user had never cancelled. Cancelling should end the download for good: no file left behind and nothing reported to the listener afterwards. This should also hold when cancel is tapped very early, before the download has properly started.

In DownFileUtils, the cancel handler on the progress dialog dismisses the dialog, sets cancelUpdate to true and calls FileUtil.delFile on AppContent.DOWN_FILE for the named file. Nothing there touches finalDownFiles, so the transfer carries on. The delete can run before bytes stop arriving, so the file probably gets rewritten. The FinalDownFiles callbacks probably don't consult cancelUpdate either, so the saved path still reaches the listener. The class comment says the path is passed on after saving, with no word about cancel.

I could check cancelUpdate inside the success callback and skip the listener, but that still leaves the network transfer running and the file landing on disk. Ending the download itself is the real fix, so the cancel handler should call finalDownFiles.stopAll(). The catch is timing. finalDownFiles is assigned where the FinalDownFiles is constructed, which the comments suggest happens on the download thread. The user can cancel before it is assigned, so the handler needs a null check. On the other side, right after construction and before setConnectionTime, I check cancelUpdate and call stopAll() there. Together these cover cancel-before-assignment and cancel-after. Whether both sides see each other's writes reliably probably still needs a look, since neither field is shown to be volatile. I'll also update the class comment so it says cancel ends the download and nothing is passed.

The test belongs in NoticeDetailTest. It reseeds the notices, opens "wanglaoshi", opens "重要：开学典礼安排", and points the external storage directory at the parent of the parent of AppContent.DOWN_FILE. It deletes any existing "校历.txt", taps that attachment and confirms. The cancel must land before the download's main-looper callbacks, so instead of settling I step the main looper one task at a time. I sleep while it is idle, and stop once the latest dialog title reads "正在下载...", with a 30-second timeout.

After tapping the negative button and settling, the test pins down two things. First, the latest dialog is still the "正在下载..." one, meaning no completion dialog followed. Second, the saved file does not exist. That needs assertFalse plus Looper and ShadowLooper imports.